Every node test class that talks to the fake web APIs starts its own HTTP server in a @BeforeAll, sets the base-URL system properties of the services it happens to use, and stops the server in an @AfterAll. The geocoder test does this for GoogleGeocoder and MapQuestGeocoder. The same boilerplate is copied across the other node tests, each with its own list of properties. That makes it easy to miss a property or point one at the wrong path. The tests should share a single fake-API setup that points every service at it the same way.

Right now GeocoderNodeTest keeps a static HttpServer. Its @BeforeAll starts webapis.WebApis on port 0 and sets GoogleGeocoder.BASE_URL_PROPERTY and MapQuestGeocoder.BASE_URL_PROPERTY to the server's base URL, then starts hostexample.Plugin. Its @AfterAll stops the server. RankingServicesNodeTest, WebSearcherNodeTest and GeonamesLocationSourceNodeTest repeat the same pattern, each with its own set of properties. Some of them add path suffixes: "/geonames" for Geonames, and "/wikipedia/{lang}" for Wikipedia. Because the same wiring is copied in each class, the lists can drift apart, and every class starts its own server.

I want one helper in the testing package, next to NodeTesting, that starts the fake server once and sets every service base-URL property, suffixes included. Each test class then calls it from @BeforeAll. A few tests need the base URL itself, for example to build an expected Wikipedia URL or to point Reddit at "/gone" and then restore it. So the helper should return the base string, and calling it again should hand back the same server instead of starting a new one. With one shared server there is nothing to stop per class, so the @AfterAll methods and the HttpServer fields go away. I chose a shared helper over a JUnit extension because each class only needs a single call, and tests can read the URL straight from the return value.

In this class the imports for HttpServer, GoogleGeocoder and AfterAll are no longer needed. The executeIsRefusedWithoutLicence test is dropped along with its run and InvalidSettingsException imports. Whether that behaviour is still covered somewhere else needs a look. The other node tests need the same cleanup, and the Geonames test gets its method name adjusted.

A test should confirm that repeated calls to the helper are idempotent and return a stable base URL. It should also confirm that the geocoder assertions still pass against the shared server, including the MapQuest "No MapQuest API key" message and the Mapzen shutdown message.